The view binding classes look up child views through an unclearly named helper, `kotlin.reflect.jvm.internal.impl.builtins.f_2.B(id, root)`, that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported API. Behaviour must stay the same.

Today `RoundedImageBinding.bind` looks up two views through `f_2.B(id, rootView)`: first the ImageView with ID 2131362117, then the `RoundedImageView` at `R.id.image`. A null from either lookup throws a NullPointerException that names the missing ID. The helper's name says nothing about what it does, and it lives under a Kotlin reflection package. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard call for this job. It takes its arguments in the reverse order, view first and ID second, so every call needs the two swapped, not just a new name. I use the fully qualified name to match the existing style and avoid adding an import.

The order of the two lookups stays the same, and so do the null checks and the exception messages. The `FrameLayout` cast between the two lookups also stays where it is, so a root that is not a FrameLayout still throws ClassCastException before the rounded image is checked. The same swap applies to `MultiStateBinding`, `ImageItemBinding`, `ViewSwitchBinding`, `ButtonLayoutBinding` and the other binding classes. Any call sites I miss still need a look. A test should confirm that binding succeeds when every view is present, that a missing ID throws with the right resource name, and that a root of the wrong type still throws ClassCastException.